The grandpa's coffee break scene is written against calls that the shared scene framework does not offer: a bench seat lookup, a millisecond elapsed counter, a start-mode check, a projector on the view, a world-scale getter, a single-track stop and an environment morning check. So the scene does not build alongside the other grandpa scenes. It should work on the framework as it stands. The grandpa sits on the bench at the right spot, stands up after the idle delay, and the scene is offered only in the morning. This keeps the scene in rotation and consistent with how other scenes decide these things.

Right now CoffeeBreakScene leans on helpers the rest of the scene code does not use. The bench offset asks this.context.getBench().getSeatX(this.human) for the seat x. nextAction compares this.elapsedMs against idleDelayMs. The start path branches on isStartMode(1) and goes through view.requireProjector() with project/unprojectX/unprojectY, then divides by getWorldScale(). The walk-out callback calls human.stopTrack(), and isAvailable defers to environment.isMorning(). The shared framework offers none of these, so the fix is to map each one onto what ScriptArenaActor, AnimationActions and the landscape view already provide, rather than growing a parallel set of helpers just for this scene.

For the seat x, a bench object with per-villager seats would duplicate data nothing shows. A small SeatOffsets map keyed by VillagerType is enough, with GRANDPA and GRANDMA both at 0f, so the grandpa sits right on node 34 and the depth stays at 65. I use getValue(VillagerType.GRANDPA). That throws only if the key is missing, and the map always carries it. Timing comes from the framework's elapsedSeconds, which counts since onBeforeStart. I compare elapsedSeconds * 1000f against idleDelayMs so the delay constant keeps its millisecond meaning instead of being rescaled. The start flag becomes hasFlag(1), and the direct path keeps using placeAt(34, benchOffset), which also makes the actor visible.

The screen-space branch only logs spineBenchDelta, so I keep its arithmetic and move it onto landscapeView.getTransition(). It uses toScreenPoint for the bench position and toWorldX/toWorldY to bring it back at the title node's depth. The division uses arenaActor.getScreenScale(), and the y still gets flipped before logging. Since the value is only printed, a small mismatch in scale semantics would not change behaviour, but it is still worth checking that getScreenScale means what getWorldScale was meant to mean. In the callback, stopping the track becomes human.trackEntries[0]?.stop(). The safe call means an empty first track entry is skipped rather than crashing, and direction is still set to 1 afterwards.

For morning, I check the sun directly: arenaActor.getContext().model.astro.state.sun.azimuth < 180f. Going by the comment, that is meant to match SoundContext.isMorning. The comparison is strict, so exactly 180 counts as not morning, and I should confirm SoundContext uses the same bound. I don't expect other callers to need changes, since the hooks this scene overrides keep their signatures.

A test should check three things. With flag 1 set, the actor lands at node 34 plus (0, 65) and is visible. nextAction snaps and stands only once elapsed time passes idleDelayMs, not at the boundary. isAvailable is true for an azimuth just under 180 and false at 180 and above. It should also confirm the callback survives when trackEntries has no first entry.